When the buy-now floor shows its flash-sale message before the first countdown tick, the time is wrong. It is shifted by the device's time zone and rolls back to zero after a day. The remaining time should show as a duration in hours, minutes and seconds.

Right now, once `atmosphereVO.showMsg` is present and `jdMiaoShaUtil.isStop()` is true, I turn `leftTime`, which is in seconds, into a `Date` at that many seconds after the epoch. I then format it with a `SimpleDateFormat("HH:mm:ss")` in the default time zone and default locale. That treats a duration as a clock time. On a device that is not on UTC, the hours are offset by the zone. Anything of 24 hours or more wraps around. The default locale can also change the digits.

Setting the formatter to UTC would fix the offset, but `HH` would still wrap at one day. So I compute hours, minutes and seconds arithmetically and format them with `Locale.US`. Hours are not capped, so 90000 seconds gives 25:00:00. The `%s` replacement stays the same. A negative `leftTime` would print negative parts, which still needs a look. The `Date` and `SimpleDateFormat` imports may become unused. Tests should cover 0, 3661 and 90000 under a non-UTC default zone.